The view-id holder `ResourceIds3` has a meaningless numbered name. It gives no hint of what it holds, so readers of status, search, emoji and chat-create screens cannot tell what they are looking up. It should have a descriptive name, and every caller should use that name.

In ChoosePersonalStatusBrick, `setupStatusList` looks up the RecyclerView through `ResourceIds3.STATUS_LIST`, and the title-slot lookup uses `ResourceIds3.TITLE_SLOT`. The rest is the same across the other classes: PersonalStatusBottomSheet, SearchScreenUi, ContentStateScreen, EmojiPanel, AiBotActionsView, StatusXmlUi and the two status tests. They all pull view ids from this one object, and the numeric suffix says nothing about its role. I'm renaming it to `MessengerViewIds`, which says what it is. Adding an alias or a second holder would leave two names for the same ids, so every import and reference moves over together.

This is purely a rename. The lookups keep their current behaviour. A missing title slot still fails from `init` with IllegalStateException, and a missing status list is still skipped through the safe call. The constants keep their existing mixed naming, for example `STATUS_LIST` next to `statusDurationList`. Normalising that can be a separate step. Some files reference the object without a visible import, so they probably share its package; that still needs a look. PersonalStatusesTest and StatusDurationSheetTest cover the status list and the duration list. If they pass, the status list and duration list lookups still resolve, and a build would show any stale `ResourceIds3` reference that remains.